The share-handling code in the Kissogram activity raises compiler and lint warnings: a redundant cast, a local variable that is read into but never used, and a stray extra semicolon. Sibling database helpers have the same kind of noise. It should be cleaned up so that real warnings stand out.

When an intent carries Intent.EXTRA_STREAM, the activity pulls the Uri out of the extras with getParcelable and casts it to Uri. Because getParcelable's return type is inferred from the assignment target, the cast does nothing. Inside the content-scheme branch, intent.getType() is stored in a local called type that nothing reads. The line that reads MediaColumns.DATA into mFilePath ends with a doubled semicolon. None of these changes behaviour. Each is just something the IDE flags.

I'm taking the smallest edit that clears each warning: drop the cast, delete the unused local, and remove the extra semicolon. I'm leaving the query, moveToFirst and close sequence alone, because restructuring it would mix a behavioural change into a cleanup. In ContactDatabase I'm doing the same tidy-up by returning expressions directly instead of through a temporary variable that is returned straight away. Behaviour stays the same, so the useful check is that the project still compiles and that sharing an image still fills mFilePath from the DATA column.